The interface for the player's playlist (sources, adding, removing and seeking within them) is named BufferConfig2. That name says nothing about what it does and wrongly suggests buffer configuration, which misleads anyone wiring or reading PlaylistPlayer and PlaybackApi. The type should carry a name that matches its playlist role, and its behaviour should stay exactly the same.

Right now PlaylistPlayer takes a constructor parameter playlistApi typed as BufferConfig2 and hands it out through the overridden frameSource property. The interface lives in the wiring package, and its doc already calls it the player's playlist, with sources, add and related operations. Its name clashes with that role, and it sits beside BufferApi in the same constructor, which invites confusion. I'm renaming the interface to PlaylistApi instead of adding a new interface or an alias, because having two names for one contract would just spread the confusion further.

This is purely a rename, so every reference has to move together. That covers the interface declaration, both implementors (SingleSourceManager and PlaylistSourceManager2), the frameSource type in PlaybackApi, PlaylistPlayer's import, parameter and property, and the generated provider's cast and create signature. The parameter order in create has to stay position-for-position with the constructor. I'm leaving frameSource's name alone, since changing it would widen the scope. No behaviour changes, so a successful compile plus the existing playlist tests should be enough. I'll also grep afterwards for any leftover BufferConfig2 references.